When the web view screen is recreated, for example after rotation or after coming back from the background, it reloads the starting URL. That throws away the page and history the user had navigated to. The restored page and back history should survive recreation.

Right now, in WebViewFragment2's view setup, the web view's saved history is restored from savedInstanceState when that bundle exists. Then binding2.webView.loadUrl(url) runs unconditionally. The existing comment even says so. That fresh load lands on top of the restored state and takes the user back to the initial URL. The fix is to call loadUrl only when savedInstanceState is null. A fresh open still loads the URL, and a recreation relies on the restored history alone. I am leaving the restore block alone and correcting the comment so it describes the new behaviour.

The Kotlin WebViewFragment has the same unconditional loadUrl with ARG_URL and needs the same guard. One edge case needs a look: if the saved history were empty, the view would restore to a blank page. It is probably fine, since state is saved from a live view. A test should rotate after navigating and check that the current URL and back stack are preserved, and that a first open still loads the argument URL.